When a payment method fails to start from the pay dialog, the user gets no feedback. The exception is only printed to the log and the dialog seems to do nothing. The user should see a short message saying the payment failed. The dialog's background image loading also leaves its resource stream open every time the dialog is shown, and that leak should be fixed.

In the pay button's click handler, `payWayItems.get(selected).showPay(payParams)` runs inside a try/catch. Right now the catch only calls `printStackTrace`. After that the handler makes the button clickable again, so the user can tap once more but is never told anything went wrong. I'll add a short toast in that catch block, using a localized string resource, something like `cw_payment_failed`, instead of a hardcoded message. The string has to be added to the resources, and any translations should probably be updated too. The Stripe path in the SDK also needs a similar fix, where the progress HUD should be dismissed on error, so the failure handling stays consistent across pay methods.

The background setup passes `openRawResource(R.drawable.pay_bk)` straight into `BitmapFactory.decodeStream`, and that stream is never closed. I'll keep a reference to the stream, decode from it, and then close it. An `IOException` from `close` gets logged and doesn't interrupt anything, so the decoded bitmap is still used as the window background. A try-with-resources block would be neater, but it may not fit the project's minimum API level, which still needs a check. A test should confirm two things: a throwing `showPay` produces the toast and re-enables the button, and the dialog background still renders.